The dashboard's navigation callbacks are hard to follow. The dashboard composable, the lambda class that feeds it, and the lazy-list builder each use different generic or ordinal names for the same five actions: first/second, primary/quaternary, onQuaternaryAction. The three metric strings carry names like selectedSaleTypeRef that have nothing to do with what they hold. The doc comment even gets the primary action's use wrong. Wiring the wrong action to a slot is easy and hard to spot. I want every layer to name each action and metric for what it does, with no change in behaviour.

DashboardScreenContent stores five NavActionLambda fields, firstAction through fifthAction, and its invoke passes them positionally into DashboardScreen. That composable names the same slots primaryAction, quaternaryAction, tertiaryAction, secondaryAction and quinaryAction, in that order. The second slot is "quaternary" and the fourth is "secondary". It then passes quinaryAction to the list as onQuaternaryAction. Following the data means translating names three times. The comment also says primaryAction is used only by the sale-type dialog, but it is also handed to the list as onPrimaryAction. In DashboardLazyListContent, the values that reach DashboardMetricsItem are called selectedSaleTypeRef, selectedAppRef and sheetRef, while the call site passes appsCount, pendingCount and commissions. The confusion comes from naming by position, not by purpose.

I want one set of names by meaning: onNewSale, onDirectSale, onSwapPhone, onCatalog and onSupport, used across all three layers. The metrics become applicationsToday, pendingDrafts and commissions, and invoke's p0/p1 become composerArg and changedArg. I could add comments mapping the ordinals, but that keeps the trap in place. I keep the constructor and parameter order exactly as it is, so the positional forwarding in invoke, and any positional callers, still map each lambda to the same slot. Renaming is the whole change: onDirectSale goes to the dialog's confirm button, onNewSale goes to both the dismiss button and the list, and the list gets catalog, swap and support as before. The unused kotlin.jvm.internal.Ref import can go. I also want to correct the DashboardScreen doc comment. Callers that build DashboardScreenContent or call DashboardScreen with named arguments still need a look.

A test should pass five distinct recording lambdas through DashboardScreenContent. It should check that the dialog's Direct Cash Sale button fires only the second and Installment Plan fires the first. It should also check each quick action fires its own lambda, and that a non-Composer first argument to invoke still throws ClassCastException.